The remote core proxy looks up the R-OSGi service to locate a remote core's Blackboard and ToolStore, but it never releases that service afterwards. Each lookup leaves the service use count one higher, so the framework keeps the service pinned long after it is needed. Every lookup path should give the service back once it has been used, including the path where no remote service is found.

In RemoteCoreSmartProxy, the Blackboard and ToolStore lookups get the R-OSGi service from fContext through rOsgiRef. They use it to fetch remote references (bbRefs, toolStoreRefs), and when a reference exists they call rOsgiService.getRemoteService on the first one. Nothing ever calls ungetService, so every getService is left unbalanced. I release the service as soon as I no longer need it. On the found branch that is right after getRemoteService returns, before I check whether remoteBBService or remoteTSService is null. On the not-found branch, where the refs are null or empty, it is before the warning is logged. I place the call at those two points instead of after the whole if/else. That keeps the release next to the last use and makes it plain that the remote proxy object does not depend on the local service handle.

Some edge cases still need a look. If fetching the remote references throws an exception, the service is never released, and I should check whether a try/finally fits the surrounding code. I also need to confirm the release only runs when getService returned something. The same leak is in RemoteBlackboard with the eventadmin sref, so that file gets the same release. A test should count getService against ungetService on a mock BundleContext for both the found and not-found cases.